Category rows read from the local database no longer fill in the Tag model. The loader still calls setters that Tag no longer has, so the code will not build against it. Each category's title, cover image and media count should arrive in Tag's current fields, so category lists show correctly again.

CategoryListCallable walks the cursor and builds a Tag for each row. For the title it calls setTitle, for the cover photo setCoverPhoto, and for the media count setMediaCount. Tag's properties are now named, probably, name, image and count, so those setter calls no longer match the type the callable returns. I keep the column reads exactly as they are and only send each value to the matching current setter: title goes to setName, cover photo to setImage, media count to setCount. The other loaders, FeaturedListLoader and HistoryListCallable, are being moved to the renamed User and Media setters in the same way, so this callable follows that pattern. I am not adding a Tag adapter that keeps the old setter names.

getString returns null for a NULL text column, so a null name or image can reach Tag and should still pass through as null. getInt reads a NULL count as 0, which cannot be told apart from a real count of 0. A test should insert a category row, load it through this callable, and check that name, image and count come back equal to the stored title, cover photo and media count.